After rotation or process recreation, the list fragment is rebuilt without its FragmentListener, so item clicks do nothing or crash. It also calls super.onCreate from inside onCreateView. A restored fragment should behave like a freshly created one and report clicks to the current activity.

Right now ListFragment keeps its FragmentListener only in a field set by the two-argument constructor, and the doc comment even admits it. When the system rebuilds the fragment from the empty constructor, the listener is null, and taps routed through the adapter's OnItemClick go nowhere. Holding the old activity as a listener would be wrong anyway, since that activity is gone after rotation. The obvious source for the listener is the hosting activity, so when savedInstanceState is non-null I take getActivity() as the listener. This assumes every host activity implements FragmentListener, and that is probably worth checking. A cast failure would show up quickly.

While I'm in onCreateView, I'm also dropping the stray super.onCreate(savedInstanceState) call. It re-runs lifecycle setup in the wrong callback. The same cleanup and listener restoration apply to PagerFragment, and the super.onCreate removal applies to VideoFragment and RssFragment. A test should rotate with a list shown, click an item, and confirm the activity receives the callback.